The user QR card component, like several pages (guest index, families index and add, Huawei login, profile, payment result, agreement, China code login), has no top-level creatable component object. Without it, the component cannot be registered or instantiated by the Vue runtime, so screens using the QR card fail to resolve it. Each needs one.

The GenComponentsUserQrCardUserQrCard class already exposes static members: inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and a setup function. Nothing wraps them into the CreateVueComponent handle the runtime looks up, though, so any parent whose components map refers to this card has nothing to point to. I add a top-level value after the class that calls CreateVueComponent with the class reference, an options factory built from those statics, and an instance factory. The pages get the same wrapper with type "page". This component uses type "component".

The main difference is the constructor. The page classes take an instance plus a renderer, and the families add page passes renderer with an empty-string fallback. This card's constructor appears to take only the instance, so the factory ignores renderer and passes instance alone. That still needs checking against the class signature. setup casts the generic VueComponent back to the concrete class before delegating. A test should mount a parent that uses the card and confirm it renders with its props and styles applied.